Editing a personal appointment does not show what was saved. When an appointment created with the new-appointment form's defaults (the first conference day, 00:00 to 01:00) is saved unchanged and opened again, the details screen can show a different date or different times, depending on the device's time zone. Reopening an appointment should show exactly the start date, end date and times it was saved with, on any device zone. Otherwise users see their plans shift, and saving again without touching anything can quietly move the appointment.

Right now, when the repository returns the appointment, `getDateLongFromString` takes the instant's day in `TimeZone.currentSystemDefault()` and turns it into that local midnight in epoch millis. `getTimeLongFromString` takes milliseconds since local midnight. On display, though, the two halves are read in different ways. `convertMillisToDate` reads the date in the system zone and formats it through `localDateTimeToDateOnly(true)`. `convertMillisToTime` builds an `Instant` from the time-of-day value, and `Instant.toString` is always UTC, then passes it through `toTimeOnly(true)`. What that `true` flag does exactly is unclear to me. Still, the loaded values are local-based, while the form the user first fills in probably keeps its date as UTC midnight, as date pickers commonly do. Round-tripping a saved appointment through this path can therefore shift the day or the hours whenever the device is not on UTC.

I'm going to make the whole class use one zone, UTC, because that is the zone the time formatter already works in. Both getters switch to `TimeZone.UTC`, and `convertMillisToDate` reads in UTC too. The formatter calls drop the `true` argument, so no local-zone adjustment is applied on top. Adding date and time back together still gives the same absolute instant, since UTC midnight plus milliseconds since UTC midnight is exact. As a side benefit, UTC has no daylight-saving gaps, so a time of day can't land in a missing or repeated local hour. I'll also update the comment in the success branch, which currently says the date part is local midnight. I'd rather not go the other way and convert the time formatter to local, because that would still leave the date half out of line with what the form probably produces.

Where else the values meet still needs a look. The save path and the new-appointment defaults should agree with UTC-based millis, and so should the extension functions called without the flag. The UI test should pin down the round trip. After saving "Lunch with Bea" unchanged and opening it again, "09 Sep 2024" should appear twice, once for start and once for end, along with "00:00" and "01:00".